On the main menu, a guest who finishes the tutorial sees a Kios card with "Masuk sebagai Agen", but tapping it does not take them to the login screen. Guests need that button to open the login so they can sign in as an agent.

Today the resource mapping points clear_session at an id called clear_session. The balance card's "Masuk sebagai Agen" view is actually btn_enter_as_agent, so the wiring probably never binds to the button guests see. Even when the session is cleared, clearSession in the application only calls commonSessionStore.clearSession() and never opens the login. I'll map clear_session to R.id.btn_enter_as_agent. In clearSession I'll open the login only when settingsStore reports user mode 0 (guest). The Navigator's callers that need an agent should go on to the login, but an agent's logout (mode 1) must not also open it. Keying this on user mode avoids touching every Navigator caller.

The test launches the host, clicks btn_next_kudo_tutorial_kudo_new four times to get past the tutorial pages, then clicks the text "Masuk sebagai Agen". It asserts that the resulting activity is LoginActivity_. Agent logout behaviour still deserves a look elsewhere.